The application class no longer starts up properly. It still builds the dependency graph through an old generated component and module set, while the component the app actually uses now has a different builder with different module slots. The integration build's application class also extends a separate base application instead of the main one. Timber logging calls across the app produce no output because nothing receives them. The recording screens also have no app-wide place to remember which camera to open or whether leaving the screen should pause a recording. Startup should build the current component, logging should work, and that recording state should be shared.

Right now onCreate creates a DaggerAppComponent.Builder, sets its appModule to AppModule(this, 90), fills NetworkModule, ApiModule and PreferencesModule defaults when they are null, and constructs DaggerAppComponent from the builder. The AppComponent implementation in use is AppComponent2. Its Builder has four public slots: networkModule (an app.inject.binding.AppModule), repositoryModule (the AppModule that takes the context and 90), appModule (an app.di.provider.AppModule), and contextModule, which I am retyping to PreferencesModule. The old builder fields simply do not line up with these, so I am moving the wiring over. The app's own AppModule goes into repositoryModule, and the other three get default instances only when null, though the existing comment about defaults still says only appModule is set explicitly. Because the module names collide, I am writing the two foreign AppModule types with their full names. The NetworkModule and ApiModule imports then go unused. PreferencesModule needs no state because both factories only keep a reference to it.

For logging, appEventBus already goes into listenerList, and AppEventBus is now a Timber.DebugTree, so planting it in onCreate sends Timber calls to android.util.Log. I am planting it once, right after the listener registration. IntegrationTalentCubeApplication now extends PhenomApp. Its onCreate still needs a check to confirm it calls super and does not plant a second tree, which would log every line twice.

The recording screens need two public fields. One is the camera facing, with 1 for front and 0 for back, starting at front. The other is a flag, off by default, so leaving a recording screen still pauses unless a screen sets it. The screens that read these still need a look. Tests should check that onCreate leaves every AppComponent2 module non-null, that getInjectedService and getConfigRepository resolve, and that exactly one tree is planted.